The drive-mode screen in the conference UI does not build against the current conference code. It refers to a holder for its always-on observers that it never declares, calls methods on that holder and on the scene model that no longer exist, and so cannot compile. Those observers, on the "leave drive mode, unmute video" signal and on scene changes, also follow no lifecycle, and nothing drops them when the view goes. The screen should build again, react to these two signals while its view exists, and stop reacting once the view is destroyed.

DriveModeFragment subscribes with newobserveForever to two live data objects: LEAVE_DRIVE_MODE_UNMUTE_VIDEO from the conf live data, and ON_SCENE_CHANGING from the scene live data. It passes each pair to foreverObservers.add, but the fragment never declares foreverObservers, so this does not compile. Even if it did, nothing in onDestroyView undoes these subscriptions. onDestroyView deactivates leaveContainer and clears uiHandler's queued callbacks so hideSpeakerMsgTask cannot run after the views are gone, but the forever observers stay attached. They would keep the fragment alive and call mLeaveDriveModeUnmuteVideoObserver or mSceneChangingObserver against a view that no longer exists. Separately, onSceneChanging asks the model for getSceneUIInfo directly, and the model now seems to expose that info only through getSceneState.

I'll give the fragment its own ConfAppUiLiveData for forever observers, register through addForeverObserver, and call removeObservers on it in onDestroyView just before super.onDestroyView, after the handler is cleared. I'm not reusing liveDataHelper or the base class's mAddOrRemoveConfLiveDataImpl. BaseConfFragment already clears the latter in its own onDestroyView, but it is meant for the page's initLiveData observers. A separate holder keeps observers with no lifecycle apart and makes it clear who removes them. Tying removal to the view rather than the fragment fits the registration, which probably happens during view setup. If the view is recreated, the observers are registered again, and without removal they would double up. I'll change the scene lookup to model.getSceneState().getSceneUIInfo(). Whether getSceneState can return null still needs a look.

A test should destroy the view and then post to both live data objects, checking that neither observer runs. It should also recreate the view and check that each signal fires its observer exactly once. A drive-mode scene change should still mute video, and other scene changes should still be ignored.